The conversation accessor on MessageDataSource is named as if it returns a message count, but every caller treats its value as the conversation type, where 2 means group. The misleading name and comments invite misuse, so the accessor and its call sites should say what the value really is.

In PositionLookActivity, the collection's unique id is built from msgData.getMessageCount() plus the message id. The chat name is appended to the collection name when that value equals 2. Elsewhere the same value picks the group or single message database, is passed to deleteConversation, and is written into EventPushMessage.conversationType. ConversationManagerImpl.handleMessage also creates conversations with getOrCreate(cid, group ? 2 : 1). So the value is a conversation type: 1 for single chat, 2 for group. Only the name and the comments call it a count.

I rename the interface method in MessageDataSource and update every caller. The implementing classes, probably including ChatConversation, need the same rename. I keep the int and the literal 1 and 2. Adding an enum or named constants would be a wider, separate change. Keeping a deprecated alias would leave the wrong name in use. The comments that describe the value as a count need rewriting too.

Behaviour must not change. A test should check that the unique id is still type, underscore, message id. It should also check that only type 2 gets the " - chatName" suffix, while other types use the plain name.